The Robolectric start-flow test drives the app from launch through the splash screen to MainActivity, but it does not reliably get past the splash. The splash waits on a 3-second timer that runs on a background scheduler, so idling the main looper does not fire it. Whether the test moves on depends on real elapsed time. Once MainActivity is reached, the flow also keeps idling the looper for several seconds. I want the launch path to finish deterministically and stop as soon as the main screen appears.

Right now startApp sets the base URL, launches, waits for the springboard answer in Hawk and idles the main looper for 1 second. It then waits for the ad list and loops through next() until a MainActivity turns up, idling the main looper for 7 seconds after every screen, the last one included. The splash's 3 s timer runs on rx's computation scheduler, which ShadowLooper time does not govern. So the move past the splash is driven by real wall-clock threads, and the test can race or stall.

The cleanest control is to hook the computation scheduler with RxJavaHooks.setOnComputationScheduler and return a TestScheduler. Once the ad list has arrived, I advance it by 3 seconds, which fires the splash timer at a known point. I could instead try sleeping or polling longer, but that keeps the flakiness. The hook has to be reset to null in a finally block so other tests don't inherit a frozen clock. It has to be installed before launch(), because the splash probably subscribes to its timer during creation. I'll split the screen-walking loop into a toMain helper and skip the 7 s idle once the screen is a MainActivity. That avoids running the main screen's own delayed work before the caller is ready.

Other pieces are probably touched by the same flakiness and should be fixed in step. DatabaseHelper.getDatabase should become synchronized so concurrent first calls don't build two helpers. ArticleCache should initialize its DiskLruCache right after creating it. The StartApp test should set the pager page without smooth scroll and then idle the looper. A test should pin down that startApp returns a MainActivity with the expected screen list, and that the computation hook is cleared afterwards.